When a watershed that is shared with a team through a master is saved under a new name with Watershed / Save As, the copy keeps the original's sharing. It is marked shared and points at the original's master path, so it could upload into the original's master. The copy should be a watershed of its own. Like a new watershed, it should start unshared and have no master. Its other settings should be kept as they stand in the open watershed, including changes not yet saved. If the user declines to save those changes to the original, the original's file must stay as it was.

Today `copyFinished` in `SaveWatershedAsCommand` calls `saveForecastFoldersAs()`, then `super.copyFinished(count)`, then `cleanupPreviousStudyFiles()`. Nothing in that path touches the team settings on `_saveAsProject`. Whatever the open watershed's `SharedWatershedOptions` hold goes straight into the copy: the shared flag, the master workspace path and the location type. A copy of a shared watershed therefore believes it belongs to the original's team master. That is wrong for a new, independent watershed, and risky, because work on the copy could end up in the original's master.

I want to clear the sharing on the copy only, at the point where the copy is complete but not yet finalised. That point is inside `copyFinished`, before `super.copyFinished(count)`. The base class probably writes out the copy's project file there, so the cleared values should reach disk; I still need to confirm that ordering. I will cast `_saveAsProject` to `Watershed`, take its `SharedWatershedOptions`, call `setShared(false)`, and set the master path to null.

I am not putting this in the generic `SaveAsProjectCommand`, because team sharing is specific to watersheds. I am also not touching the open original, which must keep its sharing. I leave the location type alone. That is a setting of the watershed's own, not a link to the master, and the test already expects `LocationType:LocalNetwork` to survive.

The edge cases are mostly about state that is not on disk. The copy should take the watershed's settings as they stand in memory, including changes not yet saved. The original, when the user is asked whether to save its changes and answers no, must keep its old file contents. I also have to check that a null master path makes the `MasterWkspPath` key drop out of the copy's file instead of being written empty. The writer probably skips nulls, but that needs a look. This change needs two new imports in the command: `SharedWatershedOptions` and `Watershed`.

The existing `SaveWatershedAsTest` needs extending. Before the first save, I will mark the watershed shared and give it a master path under `ProgramDriver.watersheds`. After saving, I will change the icon quality and leave that change unsaved. I will record the original's project file so I can read it back later. With the unsaved change, the flow now puts up more UI. The test has to wait for a "Watershed Summary" dialog and press OK. It then waits for the save-as progress to reach "Import finished", and answers the "Save changes to Original?" question with no, expecting exactly that prompt text.

The test should pin down several things. The copy's file contains the changed icon quality line and `Shared:false`, and contains no `MasterWkspPath`. The other kept settings (lookback, default start/end times, run name, DbiUrl, location type) are still present. After the flow finishes, the original's file still holds the old icon quality line, `No Report Time,6,No Report,Cyan`, proving the no answer was respected. The class comment should be updated to describe these expectations alongside the existing checks on forecasts, the model project and the absence of import prompts.